Date strings in ISO form (the ones containing "T") are meant to be shown in UTC. Today they come out shifted by the device's local offset whenever its default zone is not UTC. The output for ISO input should match the UTC wall-clock time whatever the device's zone is.

In the ISO branch, DateFormatter parses the input with ISODateTimeFormat.dateTimeParser(), calls withZone(DateTimeZone.UTC), and passes toDate() to a new SimpleDateFormat(formatOut). The withZone call does nothing useful here. A java.util.Date is only an instant, so SimpleDateFormat renders it in the JVM default zone. On any device not set to UTC, the hours, and sometimes the date, come out offset. The fix is to give that SimpleDateFormat a UTC time zone, using DateTimeZone.UTC.toTimeZone() so the zone comes from the same Joda constant. I could instead format with Joda's own formatter, but formatOut is a SimpleDateFormat pattern, and the two pattern syntaxes do not fully agree. So I keep SimpleDateFormat and only set its zone.

The "yyyy-MM-dd HH:mm:ss" branch stays as it is, because the comment says it keeps the default zone. A test should set the default zone to something other than UTC, for example one ahead of UTC, and format an input with an offset such as "+02:00". It should assert UTC output, including a case that crosses midnight so the date changes as well as the hour.